The callback dispatcher and its unit test refer to several Compose types and their members through short, unclear names such as `u2_2`, `b0.g2_2`, `s1.c_2`, `b0.w_2`, `x1.h_2` and fields like `D`, `E`, `a` and `b`. Readers can't tell which object is an int state, a scroll state, a cache draw scope, a border node or a stroke. That makes the border-drawing and scroll branches hard to review or debug. I want these spots to use the real, descriptive type and member names in both the dispatcher and the test. Behaviour and every asserted value must stay exactly the same.

Today the test builds its fixtures from opaque constructors. `u2_2(10)` is the int state backing a scroll position, and `b0.g2_2(value, u2_2(100))` is a scroll state whose field `f` holds a fractional accumulator. `s1.c_2(1f, s1.c_2.Params(...))` is the draw cache scope, `b0.w_2(2f, brush, shape)` is the border node, and `x1.h_2(2f, 0f, 0, 0, 30)` is the expected stroke. The border node's cached bitmap and recording canvas are reached as `node.D!!.a` and `node.D!!.b`. The dispatcher casts to the same names. In kind 12 it reads `cacheScope.a()`, `borderNode.E` and `cacheScope.a.d()`, and it bails out through `cacheScope.b(...)`. Nothing here is wrong functionally. The problem is that nobody can follow the bail-out condition or the cache assertions without mapping each letter in their head.

I am switching to named types and members: `MutableIntState` with `intValue`, and `ScrollState` with `accumulator`. I am also using `CacheDrawScope` with `density`, `cacheParams.size` and `onDrawWithContent`, `BorderModifierNode` with `width` and `borderCache`, a cache exposing `imageBitmap` and `canvas`, and `Stroke`. The dispatcher's kind 8 becomes a plain `intValue` assignment instead of calling `r`. Kind 12's comment is updated to say "density times width" rather than describing method calls by letter. I am doing it in the test and the dispatcher together so the casts and the fixtures agree. Renaming only one side would leave the test constructing one type while the dispatcher casts to another.

I could add local helper functions or typealiases in the test that wrap the short names. That would only hide the problem in one file, and the dispatcher would stay unreadable. Using the real names everywhere is the smaller, more honest change. Several short names remain, among them `v1.n0_2`, `v1.i0_2`, `u1.c_2`, `u1.e_2.b`, `b0.t_2`, `b0.v_2`, `a6.b_2`, `v1.j_2`, `v1.h0_2` and `m3.f_2`. I am leaving them alone for now rather than widening the change, and they still need a look later.

The edge cases are the ones the test already exercises, and they must keep passing unchanged. In the scroll case with value 10, maximum 100 and accumulator 0.4, a delta of 2.3 is fully consumed. The value ends at 13 and the accumulator at -0.3. At the edge, a value of 98 with a maximum of 100 and a delta of 5 consumes only 2, and the value clamps to 100. For the border, a 100 by 40 scope with width 2 yields a stroke inset to offset (1,1) and size (98,38). A zero-width scope takes the `onDrawWithContent(a6.b_2(7))` bail-out, so the divisions are never reached.

For the path-shaped border, the first draw must create a cache bitmap that is the same object referenced by the returned draw result. The recording canvas must log save, translate, save, scale, restore, translate, restore. A second draw at the same 40 by 40 size must reuse the identical bitmap. These identity checks now read `borderCache!!.imageBitmap` and `borderCache!!.canvas!!.ops`. I need to confirm the cache type really exposes those members under those names.

The test needs new imports for `BorderModifierNode`, `ScrollState`, `CacheDrawScope` and `Stroke`. The dispatcher needs the matching imports plus the other named types it now uses. The `ScrollState` and `MutableIntState` constructors must accept the same arguments as before, and `accumulator` must stay writable. What the test should pin down is exactly the existing numbers and identities, so that the renaming provably changes nothing in behaviour.